The chunked image-save task has some needlessly wordy code. The two early-exit paths for an invalid chunk index each build a throwaway result variable only to pass it along. The lookup of an existing image chunk spells out an explicit null check with an if/else. I want this tidied into idiomatic Kotlin that is easier to read, with behavior left exactly as it is.

Right now SaveImageChunkTask checks two things up front. If chunkIndex is below zero, or totalChunks is positive and chunkIndex is greater than or equal to totalChunks, it logs an error, puts an ImageSaveStatusData(imageId, false, false) into a local called result, calls handler.notifyImageSaveResult with it, and returns. That local adds nothing, so I'll construct the status object inline in the call. The log messages and the early returns stay as they are.

Inside the synchronized block on handler.imageChunks, the code reads existingChunk and then uses an if/else to either build a new ImageChunk from totalChunks, mimeType and saveAlbum or reuse the existing one. The elvis operator says the same thing in one expression. It also keeps the lookup and the creation inside the same lock, which matters because the duplicate-chunk check and the cache update that follow depend on them being atomic. I'm not using getOrPut, because it would store the new chunk in the map right away, and the code below the duplicate check updates the cache itself within the same lock. Changing when the entry lands in the cache is a real behavior change.

Existing tests should pass unchanged. The ones worth keeping cover a negative index, an out-of-range index, a first chunk creating an ImageChunk, and a repeated index being detected as a duplicate.